The music player screen and the other sensor-driven screens configure the engine with bare numbers: mind-type slots 0, 2, 8, 9 and 10 passed to setMindType, and a check that the engine state equals 4 before restarting playback. Nobody reading these calls can tell what each number means without opening the engine. The slot numbers must match exactly across several activities, so a typo would pass silently. I want these calls to say what they mean, by name, with no change in what the engine receives or how playback behaves.

Right now the program-setup switch in the music player sets the playback duration for every program by assigning `type = 2` and calling `setMindType(type, …)` with a millisecond value. For cases 10 and 14 that value is `meditationRelaxDuration`, for case 11 it is `brainRelaxDuration`, and for the mindfulness cases it is a literal such as 578000 or 415000. After the switch, the common block sets the guide switch as type 0, the sensor-score flag as type 8 (always 1 here), the HRV-validation flag as type 9 (always 0 here), and the play mode as type 10. The play-mode toggle sets type 10 too. The `onResume`-style recovery path restarts the engine only when `getState() == 4`. The evaluation, yoga and testing activities repeat the same 8 and 9 slots with their own values.

None of this is broken at runtime. The problem is that the meaning lives only in comments and in my memory of the engine's slot table. The comment above the common block explains only type 0 and 10 in prose, and says nothing about what 8 and 9 mean, which shows that the numbers themselves don't explain anything. `setReportType` already takes a named value, `Engine.REPORT_TYPE_MUSIC`, so named constants on `Engine` are the pattern this code base already uses. I'll follow it: `MIND_MUSIC_OPENING` for 0, `MIND_TYPE_LENGTH` for 2, `MIND_TYPE_SENSOR_SCORE` for 8, `MIND_TYPE_HRV_VALIDATION` for 9, `MIND_TYPE_MUSIC_PLAY_MODE` for 10, and `ENGINE_PLAY_STATE_STOPPED` for state 4. I still need to check whether any of these already exist on `Engine` and add the ones that don't, with values exactly equal to today's literals.

I could have introduced an enum or wrapper methods such as `setPlayMode(int)`. But `setMindType(int, int)` is the engine's existing entry point, and changing its signature would spread far beyond this task. Plain `int` constants keep every call site source-compatible and keep the values byte-for-byte identical, which is the whole point.

I'm keeping the scope deliberately narrow. `setMindType(3, 100)` in the music cases and the `setEngineType(1)` / `setEngineType(4)` calls stay numeric for now. I'm not confident enough in what slot 3 and the engine types mean to name them correctly, and a wrong name is worse than a bare number. The local `type` variable and its reuse across calls stay as they are, so control flow is untouched. The comment about the guide switch still refers to types by number. It is still accurate, but it may be worth rewording later.

Beyond the music player, the evaluation, yoga and testing activities need the same substitution for slots 8 and 9, keeping their differing values: evaluation passes 1 and 0, yoga 0 and 0, and testing 1 and 1. I should also search the project for any other `setMindType(` calls or `getState() ==` comparisons against 4 so the naming is consistent, rather than leaving half the callers on literals.

A test should pin the constant values themselves: 0, 2, 8, 9 and 10 for the mind types and 4 for the stopped state. Then any later edit to a constant can't silently change what is sent to the engine. Where the engine can be faked, I'd also record the `setMindType` pairs issued when program 20 is set up. I'd check that it still sends slot 2 with `brainRelaxDuration`, and slots 0, 8, 9 and 10 with the guide flag, 1, 0 and the stored mode. I'd also confirm that `start()` is called only when the reported state is 4.